Search currently has no test covering how it behaves around a map's published state. When the map options say the map is not published, a search should return none of its POIs, for example "Pizza". Once the backend marks the map as published and the options sync again, that same search should find the POI without an app restart. Without this test, a regression in either direction could go unnoticed.

The test class already starts the app against fake backend data: a `data` map keyed by file name, plus a `backend` that can swap in new content partway through a test. `poisSynced` reads `DataProviders.from(main).get(MapOptionsProvider::class.java).mapOptions` through fully qualified names. I want a test that starts the app with `mapoptions.json` set to published false. It should get the `PoiDataProvider` and assert that `search("Pizza")` returns nothing. Then it should put a published true options file on the backend, call `sync()` on the `MapOptionsProvider` directly, and assert that the same provider instance now returns exactly one result. Calling sync directly keeps the test deterministic. Waiting for the background sync would bring in the timing that `awaitMain` exists to handle.

The test pins down that the unpublished state actually filters search. It also checks that a later options sync takes effect on the provider already handed out, not only on a freshly built one. I assume the fixture POI data holds a single "Pizza" entry, and that `sync()` returns after the new options are applied. Both probably hold, but I still need to confirm them. Since the new test needs `DataProviders`, `MapOptionsProvider` and `PoiDataProvider`, I'll import them and shorten `poisSynced` to use the imports. No production code changes here.